Importing a dictionary currently accepts any serialized object in the data and lets that object's own read logic run. An imported dictionary should only ever hold the dictionaries' language markers. Anything else should be rejected before its class is loaded, and the caller should get an IllegalArgumentException. Otherwise a crafted import file can run code that has nothing to do with dictionaries.

Today importDB wraps the bytes in a plain ObjectInputStream and reads the language with readObject. Any Serializable class named in the stream is resolved, and its private readObject runs before we ever check the result's type. A cast afterwards comes too late. The real fix belongs in the provider: open the import through an ObjectInputStream whose resolveClass admits only Language and Enum, and throws InvalidClassException for any other class. Both the current-format path and the old-format retry must use it. If only the first path were filtered, the fallback would resolve the object anyway. The resulting failure probably has to surface as an IllegalArgumentException, so that still needs checking in importDB's catch blocks.

In this test I pin down both halves. I write the stream the way a real import starts, with an int count, and then a Probe whose readObject sets a static flag. The test asserts that importDB throws IllegalArgumentException and that Probe.read stays false. The flag checks that the class was refused before deserialization, not just rejected after the fact. The existing gopal import test must keep passing, which shows that real dictionaries still load.